Duplicating an import leaves the copy sharing its detailed lines, general taxes and perceptions with the original. The copy gets the very same list objects and elements. Editing or saving one document can then change or reassign the other's children. A duplicate should own independent copies of these children, made with the requested copy mode, just as the customs agent already is. When the original has no such list, the copy should keep it unset rather than get an empty one.

Right now, copiarA in ImportacionDAO passes getRenglonesDetallados(), getImpuestosGenerales() and getPercepciones() straight to the duplicate's setters. Both entities end up holding the same list instances, with the same RenglonDetalladoDAO, ImpuestoDAO and PercepcionDAO elements in them. The customs agent is already handled properly: it is duplicated with duplicar(modalidadDeCopia), and only when it exists. The collections simply never got the same treatment. Shared child entities are a problem. Changes made through the copy leak into the original, and persisting the duplicate probably tries to re-parent or reuse rows that belong to the source.

I'll follow the agent's pattern for each collection. When the getter returns non-null, I build a new ArrayList, walk the initialized accessor (get...Inicializado()), duplicate each element with modalidadDeCopia, cast the result back to its concrete type, and set the new list. I read through the initialized accessor so lazy collections load before I iterate. I check the plain getter for null so a missing collection stays null on the copy instead of becoming empty. That keeps things consistent with the agent comment about null staying null. Copying the list shallowly alone wouldn't help, because the elements would still be shared.

I still need to check that duplicar on these element types returns objects of the right class, so the casts hold. I also need to check whether the *Inicializado getters can return something different from the plain getters, for example an empty list where the plain getter gives null. Tests should cover three things. The duplicate's lists and elements must be distinct instances from the original's, with equal content. Null collections must stay null. Editing a duplicated line must not touch the original.